In Jms2XmlUtilV2, the loop that turns a header element's children into a map element uses single-letter variable names (m, s). They make the logic hard to follow when reading or reviewing it. The names should say what each element is, with behaviour left exactly as it is.

When the nodes element's name equals "header" (case-insensitively), the method creates a "map" element. For each child in nodes, it builds a new element with the child's local name and text, adds that element to the map, and removes the original from nodesElement. The map then goes back onto nodesElement. The variable m holds the source child and s holds the newly built element, but nothing in those names says so. That forces a reader to work out which is the original and which is the copy. Renaming them to child and copy states that directly. I am not restructuring the loop or pulling out a helper, because the goal is only readability and any wider change would put the current output at risk.

This is a pure rename, so nothing else in the file or project needs to change. A test should confirm that a header with several children still becomes a map element whose children have the same names and text, in the same order. I also want a separate look at whether removing items from nodesElement while indexing into nodes affects which children get visited. That question is outside this rename.